In the in-app message response, the message type field uses its own SNS-specific enum, while the rest of the app already represents the same notification kinds with `NotifyType`. Callers that receive these messages have to translate between the two enums, and the two lists can drift apart. The message response should expose its type as `NotifyType` everywhere: when it is decoded, when it is re-encoded, in equality and hashing, and when the type is filled in from the numeric action. Decoding existing payloads must keep working, and a decode followed by an encode must not change the type.

Today `SnsIAMsgResp` declares `msgType` as `SnsMsgType`. The `serializers` array has an entry only at index 5, a simple enum serializer built from `SnsMsgType.values()` under the serial name "com.dravirix.core.data.model.SnsMsgType". The generated serializer decodes element 5 through that serializer and casts the result to `SnsMsgType`. Both the constructor and `serialize` fill in a default type by going through `SnsMsgType.getEntries()` and picking the entry whose api type equals `toIntOrNull(action)`. If no entry matches, the default is null. `hashCode` also includes `msgType`.

The underlying issue is that two enums model one concept. `NotifyType` probably already carries the same entries and the same api-type property, so keeping the SNS copy means every consumer has to convert between them. I want the field itself to be `NotifyType`. I'm not adding a conversion helper or a second derived field, because that would keep both enums alive and leave open which one is the source of truth.

The change is a consistent retyping through the class. The index-5 serializer becomes the simple enum serializer over `NotifyType.values()` with a matching serial name. The field type, the decode local and its cast, the `serialize` local and the default-search local all switch to `NotifyType`. The hashCode local and the constructor's parameter and default variable switch as well. Both default searches must iterate `NotifyType.getEntries()`. The comment in `serialize` explains why: it only omits `msgType` when the value equals what the constructor would derive from `action`. If one search used the old enum and the other the new one, a round trip would alter the value. The `(mask & 0)` missing-field check and the `isUnRead` handling don't change.

The main edge case is wire compatibility. A simple enum serializer matches values by entry name. Changing the serial name in the descriptor should not affect JSON, but `NotifyType` must have entries whose names match the strings the server sends in `msgType`. Otherwise decoding will now fail where it used to succeed. `NotifyType` also needs an api-type accessor with the same meaning, so that the numeric-action lookup resolves the same kinds as before. I still need to confirm both against the enum definitions. Two behaviours should be unchanged: when the action is null or not numeric, `toIntOrNull` yields nothing, no entry matches and the default remains null. When two entries share an api type, the first one in entry order wins. I should check that the new enum doesn't introduce such a duplicate.

No other code file is touched, so I need to check that every reader of `msgType`, and anything that builds this class with the public constructor, compiles against `NotifyType`. Any `when` over the old enum at those sites needs a look. Once nothing references `SnsMsgType`, it can probably be retired separately.

Tests should decode a payload that has a numeric `action` and no `msgType`, and assert that the derived `NotifyType` is the one whose api type matches. Encoding that object should omit `msgType`, and decoding it again should give an equal object with the same hashCode. A payload with an explicit `msgType` name should decode to the matching `NotifyType` entry and survive a round trip. When `action` is non-numeric or null, `msgType` should default to null.